The body-record list screen hardcodes the number 20 in three places: the first page request, the next-page request, and the "last page" check. If one copy changes without the others, end-of-list detection breaks. The page size should be defined once and used everywhere.

Right now the first-load path requests with DateUtil.getCurrentTimestamp() as the cursor. The load-more path requests with the insert_ts of the last item in bodyInfoList. Both pass a literal 20 to requestBodyList. The response handler sets reachedEnd and calls adapter.setHideLastDivider(true) when newList.size() < 20. The three numbers only agree by coincidence. If one request is changed to ask for 30 while the check stays at 20, short pages of 20 to 29 items are never taken as the end. The reverse mismatch stops paging too early. I will replace all three literals with a single pageSize field so the request size and the end test cannot drift apart.

The known edge case stays as it is: a final page of exactly pageSize items is only detected as the end when a later request comes back short. The comment above the check still says "shorter than 20". It probably should talk about the page size instead. A test should confirm that a page with fewer than pageSize items sets reachedEnd, and a full page does not.